When an image fails to load or its loading is cancelled, the progress spinner attached to that image stays visible indefinitely. The spinner should be hidden whenever loading ends for any reason, not only on success, so that users are not shown a load that never finishes.

In AppHelper, the shared image-loading listener has empty onLoadingFailed and onLoadingCancelled callbacks. Views probably carry a ProgressBar in a tag keyed by R.id.id_pbloading. The other callbacks, which are not shown here, presumably show it on start and hide it on completion. On failure or cancellation nothing touches the tag, so the spinner stays up. The fix is to give both empty callbacks the same hiding logic: check that the view is an ImageView and that the tag is non-null, cast the tag to ProgressBar, and set it to GONE. The null check covers images loaded without a spinner, and the instanceof guard keeps non-ImageView targets out. I want it to match whatever the completion path does, which still needs a look.

Repeating two lines is tolerable, though a small helper would be cleaner if the completion callback uses the same code. A test should pin down that a failed URI and a cancelled load both leave the tagged ProgressBar at GONE. It should also check that a view with no tag does not throw.